The ad network adapters use misleading method names. The method that shows the interstitial is called loadRewardedAd. The jewel and life rewarded flows are called showRewardedAd and showInterstitial2. A failed interstitial show is also reported as a close. Callers and readers misread what each entry point does, and analytics cannot tell a failure to show from a real close. The names should say what each method does, and show failures should be reported as failures.

Today BaseAdNetwork declares three abstract methods, and each network except Tapjoy implements them the same way. loadRewardedAd actually shows the prepared interstitial and reports CompleteLevel. showRewardedAd runs the rewarded flow with IncentiveType.JEWEL. showInterstitial2 runs it with IncentiveType.LIFE. In this adapter the interstitial path first reads currentPlacementId, then rechecks readiness under the lock. When the id is null or not READY, it calls onInterstitialClosed with "NOT_PREPARED" even though nothing was shown. The other adapters do the same with "NOT_PREPARED", "INSTANCE_IS_NULL" or the test-device warning.

I rename the abstract methods to showInterstitial, showJewelReward and showLifeReward. Every subclass has to follow: Unity, Tapjoy, Chartboost, Maio, AppLovin, AbstractAdMob, and probably others. Comments that name the old methods change too, and beginShow becomes beginJewelRewardShow. Callers still need a look. The failure branches switch to onInterstitialShowFailed and keep the same reason strings. A test should check that an unready placement triggers the show-failed callback, not the closed callback, and that each reward method passes the right IncentiveType.